The controller-mapping and game database implementations are written against unclear helper types instead of the Room and androidx.sqlite types they actually plug into. The DAO fields and accessors hold types whose names say nothing about device or Bluetooth mappings, so anyone reading keyDao() or axisDao() cannot tell what they return. The databases also do not yet support clearAllTables(). They should work as ordinary Room databases: clearable, with change tracking starting when a connection opens, and with DAO types that name the data they manage.

Right now ControllerMappingDatabase_Impl extends ControllerMappingDatabase but names its collaborators through types like app.core.OpenDelegate, app.persistence.TableChangeTracker, SharedHolder and LockingCallback. The tracker factory is createTableChangeTracker and builds a TableChangeTracker over eleven tables with two empty maps. getAutoMigrations takes a LinkedHashMap and returns a fresh ArrayList. The cached field _deviceMappingDao is typed SharedHolder, and _btDeviceMappingDao is typed LockingCallback. The class comment even has to warn readers that keyDao() fills _deviceMappingDao "with a SharedHolder", which shows how confusing the naming is. The class also has no clearAllTables override and no hook that starts change tracking when a connection opens.

The real fix is to write this class against Room's own contract. The tracker factory becomes createInvalidationTracker returning androidx.room.InvalidationTracker, createOpenDelegate returns RoomOpenDelegate, and getAutoMigrations takes a Map, which matches the base signature. I'll add clearAllTables, delegating to super.performClear. I'll also add an initialize(SQLiteConnection) method that calls internalInitInvalidationTracker, so the open delegate can start tracking once the connection is open. I considered keeping the existing wrapper types and adding an adapter layer around them. That would keep the confusing names and the extra indirection, so I'd rather use the library types directly.

For the DAOs, the two cached fields and their accessors get types named after what they hold: DeviceMappingDao for keyDao() and BtDeviceMappingDao for axisDao(). The double-checked locking in both accessors stays as it is. Only the declared types, the constructor calls and the local variable names change. The accessor names keyDao and axisDao stay, so the class comment still needs to say that fields pair with accessors by the field read, not by name. I'll trim it so it no longer mentions SharedHolder. The required-type-converters map must be keyed by the new classes in place of SharedHolder and LockingCallback. Otherwise the DAO lookup would register the wrong keys.

Edge cases. The table list passed to performClear must be the same eleven names the invalidation tracker gets, in any order, or a clear would leave a table behind or skip notifying observers. I pass false for the foreign-key flag. The schema delegate says the foreign key set in onValidateSchema is empty, so nothing needs deferring. If foreign keys are ever added, that flag has to change with them. The two maps given to the tracker stay empty, as before.

This can't land alone. GameDatabase_Impl needs the same treatment for its single "Game" table. RoomSchemaDelegate has to extend RoomOpenDelegate, hold a RoomDatabase, and take SQLiteConnection in createAllTables, dropAllTables, onCreate and its reserve steps. It probably also needs to call the new initialize method from its open callback; that still needs a look. ProfileDatabaseMigration should extend androidx.room.migration.Migration and implement migrate(SupportSQLiteDatabase) with execSQL. The ControllerMappingDatabase base class and the DAO classes themselves probably need matching signatures too, so I'll check them.

For tests, I want several checks. On an in-memory database, insert rows into every tracked table, call clearAllTables, and assert all eleven are empty. Register an invalidation observer on one table and confirm it fires after a write once the connection is open. keyDao() and axisDao() should each return the same instance on repeated calls. getAutoMigrations should return an empty list that the caller can modify. Running the existing migration step against an old schema should still produce the OverlayProfile columns and index.